The dbgp proxy discovery job sometimes probes the same host more than once in a single run when several projects point at the same endpoint and their sub-jobs run in parallel. Each host should be probed only once per period. The check for whether a host is already registered, and the registration itself, need to be race-free. Duplicate probes waste time and can produce conflicting proxy registrations.

Right now the sub-job tests `endpoints.containsKey(host)` outside any lock and only then enters `synchronized(endpoints)` to put the config. Two sub-jobs that resolve the same host can both pass the unsynchronized check before either one puts its entry. Both then go on to call `XdtConnectorManager.getDebugProxyAddress(config)` and do the rest of the registration. The later put also silently overwrites the first config. Separately, `run` clears `this.endpoints` with no lock at all. That clear can interleave with a sub-job still working from an earlier period. It is probably also a visibility issue if the map is a plain HashMap.

I'll move the check and the insert into one small helper that holds the `endpoints` lock for both steps and returns whether this caller won the claim. The `else if` branch then just calls it. Only the winning sub-job sets the subtask and probes the proxy. I could wrap the whole branch in the lock instead, but that would serialize the network call to `getDebugProxyAddress` across all sub-jobs, which defeats running them in parallel. Switching to a ConcurrentHashMap with `putIfAbsent` would also work, but it means changing the field's declaration and its other uses, which still need a look. The clear in `run` goes under the same lock for consistency. A test should start several sub-jobs against projects that share one host and check that the proxy lookup happens exactly once per run, and that a second run probes that host again after the clear.